In OnboardActivity, the field holding the "fromPopup" intent extra is named `abc`. The name says nothing about what it holds, so anyone reading the start-up branch has to trace it back to the extra. It should be named for what it is, with start-up behaviour unchanged.

Right now onCreate reads the "fromPopup" string extra into a private nullable field called `abc`. If it equals "true", the activity calls loadBannerSignup; otherwise it calls showInitialFragment. The comments next to it already explain the extra and the null-safe comparison, but the field name hides the meaning. I'm renaming it to `fromPopup` so it matches the extra key, and keeping it a nullable String initialised to "". I considered turning it into a local or a Boolean. I'm not doing that, because the rename should stay behaviour-neutral and other code in the class may read the field; I still need to check that.

Because the field is private, only this class can reference it. So I'll search the file for any other use of `abc` and update each one. The `.equals("true")` check on a nullable String still treats a missing extra as false. A test should pin that "true" opens sign-up and that a missing or other value opens the login screen.